The portfolio import action handler no longer fits the screens that build it. The surrounding portfolio UI now passes its text and loading state holders, and its coroutine scope, as different types from the ones this handler declares. Callers on the phase 0 selection path and the phase 1 import path therefore cannot construct the handler with the objects they already hold, or the handler casts them to the wrong type when it runs. The handler should accept the same state and scope types the rest of the portfolio screens use. Selection and import behaviour should stay as it is.

The handler is one class with two branches picked by `phase`. Phase 0 takes the typed input string. Its documentation says the selection state in `resultState` is reset to an empty set on every input. Phase 1 takes the list of selected items and runs the `onImportSuccess` action. Both branches read `inputState` and `loadingState` as `StateHolder` fields. Both cast `scope` to `TaskScope`, and phase 0 also casts `resultState` to `StateHolder`.

Neighbouring UI classes have moved to a different set of types. Their state fields are `j0.w0_2`, their callbacks are `r5.c_2` and `r5.a_2`, and the new recurring-investment submit action reads its editor text through `j0.w0_2.getValue()`. The call sites that build this handler probably hold `j0.w0_2` states and an `h6.c_2` scope now. With the old declarations they would not compile, or the casts in `invoke` would fail at runtime.

I could wrap the new objects in adapters that implement `StateHolder` and `TaskScope`, or convert at every call site. That would leave two parallel type families in one screen, though, and the other classes changed alongside already retype their fields directly. So I retype directly here too. The `inputState` and `loadingState` fields and their locals in `invoke` become `j0.w0_2`. The phase 0 constructor takes `h6.c_2` for the scope and `j0.w0_2` for all three states, and its `selectionState` cast follows. Both branches cast `scope` to `h6.c_2`. Once nothing refers to `TaskScope`, its import goes. `StateHolder` is still used, so its import stays.

The phase 1 constructor needs care. I change its scope parameter to `h6.c_2`, but its `inputState` and `loadingState` parameters stay `StateHolder` while the fields they fill become `j0.w0_2`. That only compiles if `StateHolder` is assignable to `j0.w0_2`, which I still need to check. If it is not, those two parameters must change too, along with the phase 1 call site. `scope` and `resultState` are still stored as `Object` and cast inside `invoke`. A caller that still passes an old `TaskScope` is still checked at compile time, though, because both constructors declare the scope parameter as `h6.c_2`, so every construction site has to be updated.

The other construction sites probably need edits as well, and I should look for any code that reads these public fields as `StateHolder`. A test should build the phase 0 handler with `j0.w0_2` states and an `h6.c_2` scope, invoke it with a non-null string, and check that the selection state becomes an empty set. A second test should build the phase 1 handler, invoke it with a list of items, and check that the success action and loading state behave as before.